The activities headline screen in the tests is treated as if it lists every branch activity in the stub store, whatever the region. It should list only the activities of the region the user is in. A county member who opens activities from the main screen should see that county's activities, just as the speeches list already shows the county's speeches. The tests should hold the app to this.

Right now the first headline test counts every record in the "branchActivitys" collection. It then waits until the list's adapter count equals that number plus two, and reads the title of row 1. The expectation assumes that activities are not scoped by region. For a region-1 user that only works while the seed data happens to hold nothing else. Once the stub data includes a county-1 activity, the expected count is wrong and the wait for rows + 2 times out. So I'll compute the expected rows by filtering on regionId equal to "region-1". The stream's count() returns a long, so rows becomes a long. The comparison against getCount() still works because the int is widened.

The county test already opens the speeches list and checks that its row 1 ends with the county-1 speech title. I'll extend it the same way: click ll_activity_country on the main screen and build ActivitisHeadlinesActivity from the next started intent. Then wait for a count of 3, one county activity plus the two extra rows. Finally assert that row 1's tv_news_titel exactly equals the title of the county-1 branch activity. This pins down that the county scope reaches the activities request. The stub server and seed probably need a county-1 activity for this to hold, and that part still needs a look.